The suspend lambda LoadFirstPageLambda still uses unclear placeholder types: `create` returns `gf.c_2`, `invokeSuspend` takes an untyped result, and `bf.H_2.a` stands for the unit value. It should use standard Kotlin coroutine types so it reads clearly and matches the other suspend lambdas being updated.

Right now `create` builds a fresh LoadFirstPageLambda and declares its return as `gf.c_2`. `invoke` casts its arguments to `Mf.D_2` and `gf.c_2` and starts the body with `invokeSuspend(bf.H_2.a)`. The body finishes by returning `bf.H_2.a`, or it returns `COROUTINE_SUSPENDED` when it suspends. From how it is used, `bf.H_2.a` is probably the Unit singleton, but the name says nothing. I want `create` to return `kotlin.coroutines.Continuation<Unit>`, `invokeSuspend` to take `Result<Any?>`, `invoke` to start with `Result.success(Unit)`, and the body to return `Unit`. The label state machine stays as it is: label 0 starts, label 1 resumes, and any other label throws.

I'm leaving the parameter types of `create` and `invoke` (`gf.c_2`, `Mf.D_2`) alone. CollectEventsLambda, ScrollToPromptLambda, LocationCollectSuspend, CameraMoveSuspend and ActionSuspendLambda get the same narrow retyping, so I keep them consistent. One thing still needs checking: whether the `if_.i_2` base class signature accepts a `Result` parameter and a `Continuation` return. A test should confirm that a first `invoke` with no suspension returns Unit, and that a label other than 0 or 1 still throws.